The config-sync classes are being split into smaller pieces. Large method bodies are moving into their own units, and database access is moving to one consistent style. CommonConfigSync still reaches its databases and user preferences through the older getter calls, unlike its sibling sync classes. Its Pelnetix service is also private, so helpers outside the class cannot use it. Bring CommonConfigSync in line with the other sync classes and open up what those helpers need. Along the way, the default-crew relationship rewrite should honour the temp-database flag it is given, not always touching the main config database.

CommonConfigSync chooses between the main and temp config databases in many places using getConfigTempDatabase() and getConfigDatabase(). It reads the dynamic cost code flag through getUserPreferences(). ApplicationSync and PelnetixDataRepository are moving to the configDatabase and configTempDatabase property form. ApplicationSync is also turning its private members internal so an extracted FetchAndStoreApplications unit can use them. I want CommonConfigSync on the same footing. That means switching every accessor call to the property form (configDatabase, configTempDatabase, userPreferences) and making pelnetixService internal. Internal rather than public keeps it inside the module while letting extracted helpers reach the service. I still need to confirm that DbClient, or whatever supplies these names, exposes them as properties and not only as the old functions.

Most call sites are mechanical. Fetch-and-persist crew cost, updateDefaultValueForDefaultCrewAttribute, the storeroom domain creation, the crew storeroom material relationship and the `when (tempDb)` block all pick a database into a local value and then use that local. Those keep their behaviour. One wrinkle: several of these locals are themselves named configDatabase, which now shadows the class-level property. Inside `if (tempDb) configTempDatabase else configDatabase`, the else branch still resolves to the property, because the local is not yet in scope in its own initializer. The selection is therefore unchanged.

The shadowing matters further down, in the function that begins with `when (useTemporyDb)`. There the current code opens configDatabase.transaction on the selected database. Inside that transaction, though, it calls getConfigDatabase().relationshipQueries for the delete and the inserts. So with the temp flag set, the transaction belongs to the temp database while the rows are deleted from and written to the main one. After the rename, those inner calls resolve to the local and follow the flag. I regard that as a fix, not an accident. The comment there already says a repeated sync replaces the relationships, and that only holds if the delete and the inserts hit the database that is being synced.

The other transaction, the one with clearAllRelationshipsByChildGroup, is different. As far as I can tell it has no local database chosen from a flag, so configDatabase there means the class property, the main database, exactly as before. findAttributeDefinitionByFormAndColumn likewise keeps reading the main database. clearAllRelationshipsByChildGroup is called inside that transaction, and I still need to check which database it writes to, so that it stays consistent with the enclosing transaction.

The crew cost caching comment describes odd behaviour. The cache ignores employeeSid and tempDb, and an empty crew list forces a full download every time. That is outside this refactor and I leave it alone. The `isDynamicEnabled` check is a straight swap to userPreferences.getBooleanPref with the same key and default. Any other callers of getUserPreferences or the get...Database functions elsewhere in the module need the same treatment if those functions are going away.

For tests, I want the default-crew/crew relationship sync run with the temp flag set. The test should assert that the temp database ends up with exactly the new relationships for that attribute-definition pair and that the main database is untouched. Running it twice should not produce duplicates. A companion case with the flag off should leave the main database holding the new rows. I also want to pin down that the main-only relationship rewrite still targets the main database, and that the dynamic cost code preference is still read under the same key and default.